The scripted manual IMAP setup in these start-up tests no longer matches the account server form, which now needs scrolling to reach fields below the incoming server. The tests should fill the form in on-screen order so setup still lands on GreenMail's plain ports.

Today MANUAL_SETUP picks IMAP, taps account_security_type and account_security_type_smtp first, then types the server and port fields. That order assumes every field is reachable without moving the form. With the reworked layout, the security and port controls probably sit below the visible area inside scroll_container, so the early taps can miss. I'll walk the form top to bottom: type account_server, scroll the container, tap the incoming security type, type port 3143, then do the SMTP security, server and port 3025. I keep each port entry after its security tap because switching security probably rewrites the default port.

The same script is copied into HomeListTest, ReaderEmlAttachmentTest, ComposeSmimeTest, MailFlowTest and PopFromStartTest, the last tapping pop instead of imap and using port 3110. SelfSignedServerFromStartTest and ServerSettingsFromStartTest also need a scroll step. Exchange setup additionally needs show_advance tapped before account_ssl. The tests should confirm that setup still reaches HomeActivity and that mail is delivered through the plain ports.